The default-apps settings screen is opened from two plugin methods, `changeDefaultBrowser` and `oldChangeDefaultBrowser`, using a hand-typed action string. A typo there would fail silently at runtime. Both should refer to the framework's own named action instead, so the compiler checks it.

Right now `changeDefaultBrowser` and `oldChangeDefaultBrowser` each build an `Intent` from the literal "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". `android.provider.Settings` already exposes that action as `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS`. Using the constant means a misspelling can't slip through, and readers can see it's a platform settings action. I'm importing `android.provider.Settings` and swapping both literals for the constant. I'm not adding a private constant of my own, because that would just duplicate what the SDK already provides.

The constant holds the same action string, so the resolved activity shouldn't change. The select-option extra and `startActivityForResult` with "handleRequestEnableResult" stay as they are. One thing to check is that the constant exists at the project's compile SDK level. If it doesn't, the build breaks rather than misbehaving on a device. A quick manual check that both methods still open the default-apps screen is probably enough.